The SDK has no way for an app to show a full-screen ad. There is the offer wall, the in-app browser and the app detail page, but nothing interstitial. Publishers want to fetch a full-screen ad ahead of time. They want to be told on the main thread when it is ready, or why it failed, and then show it from an Activity when they choose. Misuse should surface clearly. That means preparing twice at once, preparing again while one is ready and unshown, or showing before ready. An ad still loading when the platform is destroyed should be dropped.

Today DianJuPlatform has init, destroy and a wall launcher, and that is the whole public entry point. FullAdController already exists with a state field, where 3 is ready, 4 is error and 5 is cancelled (skip all fetching), plus currentAd. FullAdPrepareCallback sets those values. Nothing public drives the controller, so the preparation pipeline is unreachable.

I keep one static FullAdController in DianJuPlatform and expose two static methods, prepareFullAd(Context, PrepareFullAdListener) and showFullAd(Activity), that delegate to it. The state logic lives in the controller, with its methods synchronized. I add two states, 0 for not prepared and 2 for preparing. prepare throws PreparingExecption in state 2 and PrepareFinishedExecption in state 3; otherwise it moves to 2 and asks AdRequester for a full ad. show throws UnPreparedException unless the state is 3. It then starts DianJuActivity with a new fullscreen action and the parcelled ad, and resets to 0 so every show needs a fresh prepare. I use checked exceptions rather than a silent no-op so the compiler makes callers handle misuse, which itself only surfaces at run time. DianJuActivity needs the new action, a FullScreenAdView, a refresh on configuration change and an onClosed call in onDestroy.

In destroy I set state to 5 so an in-flight preparation is dropped. Two points still need a look. One is whether the callback really checks 5 before notifying. The other is that 5, like 4, is neither 2 nor 3, so a later prepare is allowed again. Note that destroy writes the field outside the synchronized methods. Tests should pin down the three exceptions, the reset to 0 after show, and that destroy during preparation yields no ready notification.